Screens that the tests open are never ended. An activity built in one test stays alive after it finishes. Its background work, such as a map's task thread, keeps running, and answers that arrive late can reach it during a later test. One example is a main screen logging the user out. This makes tests depend on each other. Every screen a test opens, whichever test package opens it, should be closed when that test ends.

Right now the shared `open` in this helper file calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can end that activity. One other helper file already keeps its own controller list and a `closeScreens`, but it chains pause, stop and destroy inside a single `runCatching`. If pause or stop throws, for example on a screen that was only created, destroy never runs. The teacher helpers and tests like `AppStartTest` and `HomeRulesTest` build activities straight from Robolectric and bypass any tracking. I'll move the tracking here: a private `screens` list, a `screen` function that builds the controller and records it, and `open` written on top of `screen`. That lets callers that need other lifecycle steps, such as `create()` only or `windowFocusChanged(true)`, still be tracked. The duplicate in the other helper goes away, and the package-local `open` variants become wrappers around `screen`.

`closeScreens` walks the screens in reverse, so the last one opened closes first, as a back stack would. It wraps pause/stop and destroy in separate `runCatching` calls, so onDestroy always gets a chance to run. The list is cleared afterwards. Each test class needs an `@After` that calls it. A test should show that a screen opened in one test gets its onDestroy, so a late answer does not touch the next test's state.